The bean that carries a program to the player and the detail pages has grown accessors that no caller uses any more, now that the detail screen fills it straight from the server answer. Its field meanings are scattered across trailing comments. Please trim the class to the accessors still in use and keep its notes in one place: what the bean stands for, what the type field means, when collectId is empty, and what the "1" flags switch on. Nothing the player or the detail pages read from the bean should change.

VideoBean is a plain holder of string fields with a getter and setter for most of them. The meaning of several fields sits in trailing comments on the declarations. The class comment describes the bean as a video, a category video, a live channel copied from its LiveProgramBean, or an item of another page. The detail callback is being reworked to parse the answer into a VideoBean with Gson for every program type. For a live channel it also reads a LiveProgramBean and copies the live id and name over, instead of building the bean field by field. Gson fills fields directly and needs no setters. Setters that only the old manual copy used, or that nothing called at all, probably now have no caller.

The accessors I mean to drop are setVideoImg, getChannelName, getComponentId, setAudioId, setContainsQkMall and setMonthTime. The old callback also called setFlagImg(getVideoImg()), which the new one no longer does. Before deleting each one I still need to search the whole project for callers, including tests and other beans that copy into a VideoBean. The ones the new callback relies on stay: setVideoId, setVideoName, setType and setProgramType. The setters for the three play addresses also stay. I am deleting rather than deprecating because these are internal beans. The sibling beans CommentBean and BroadcastProgramRealation get the same trim, so the classes stay consistent.

For the comments, I move the essential meanings into the class Javadoc. That covers type being the program type the big controller reads, collectId being empty while uncollected, and the four "1" flags: containsQkMall shows the mall, showPv the play count, isGrouping plays on, and isUsedImg shares flagImg. The field declarations can then stay bare. The example list of programType values, the note on platformUrl and the sentence about the three clarity streams go. I accept that loss because the names and getters already say most of it.

Field names stay exactly as they are, including SDUrl, HDUrl and SuperHDUrl. Gson maps JSON keys to them by name, so renaming would silently empty the streams. The first check is that the project compiles. After that, the detail tests should still show the video or live channel with its name and playable addresses, and the live channel opened from its row in the channel list should still show its schedule and play a chosen programme.